When a class keeps a constructor that was trimmed, or gets a field for a redirected getter, and it already has a private constructor with the same descriptor or a private field with that name, the output ends up with duplicate members. It should have exactly one public member of that name and form.

In Join, after the fields are rebuilt, every descriptor in trimmedCtors gets a fresh public, bodiless "<init>" added to in.methods. Every redirect key of the form name:desc gets a new public FieldNode, made static when isStatic says so. Nothing checks what is already there. So a private constructor of that exact descriptor, or the private field the getter used to read, stays next to the new member. A duplicate member like that probably makes the class invalid, or at least unclear about which one is meant.

I could just flip the access flags on the existing member. But its static bit, and for fields possibly its descriptor, may not match what the redirect asks for. Removing it and adding the clean member is simpler. Constructors are matched by both name and desc, so overloads survive. Fields are matched by name only, so any field with that name goes, whatever its type. The redirect keys without a colon, which add static methods, stay as they are. A test should give the class a private constructor of a trimmed descriptor and a private field behind a redirected getter. It should then check that exactly one public member of each remains, with the expected static flag.